The authenticated-cipher tests in AESCipherTest set a local `keySize` inside four key-iteration loops and then never read it. The compiler and IDE flag these as unused locals, which adds warning noise to the build. It also misleads anyone reading the tests into thinking key size feeds into the checks, when the key comes only from the raw key bytes. The wanted outcome is that these test methods compile with no unused-variable warnings and behave exactly as they do now.

In each of the four authenticated-cipher test loops, the inner loop walks `AUTHENTICATED_CIPHER_KEY_SIZES[i]` by index `j` and, on every pass, stores `AUTHENTICATED_CIPHER_KEY_SIZES[i][j]` in a local `keySize`. The next statement builds the `SecretKeySpec` straight from `AUTHENTICATED_CIPHER_RAW_KEYS[i][j]` and `SECRET_KEY_ALGORITHM`, and then `Cipher.getInstance(transformation)` follows. The local is assigned but, in these four methods, probably never read again. That is the source of the unused-variable warnings.

One option is to actually use `keySize`, for example by asserting that the raw key's length matches it. That would add new behaviour to the tests, which is not what is being asked for. Another option is to suppress the warning, but that keeps a dead line in place. The simplest fix is to delete the four declarations. The loop bound still reads `AUTHENTICATED_CIPHER_KEY_SIZES[i].length`, so the size table stays in use and the number of keys iterated per case does not change. Before deleting, I need to confirm that nothing further down any of these four loop bodies refers to `keySize`, for instance in an assertion message. If something does, removing the declaration breaks compilation, and that method should keep its variable. Other tests in the class that take a key size elsewhere are separate and I leave them alone.

No other file needs to change, and no new test is needed. The check is that the class compiles without the unused-local warnings and that the same authenticated-cipher cases still run and pass with the same key material and transformations as before.